Justified lines in the text view do not reach the right edge. The spare width is not spread correctly between the characters, so text looks ragged instead of flush. Each justified line should fill the view's width exactly, with the extra space divided evenly between the characters.

Today `spaceWidth` is computed as `spareSpace / spaceCount - 1f`. Because of operator precedence, this divides the spare space by the character count and then subtracts one pixel. It does not divide by the number of gaps. With the comment's own example (300 wide, 260 used, 20 characters), each gap gets 1 pixel instead of about 2.1, so the line ends well short of `viewWidth`. The comment describes the same wrong arithmetic. The intent is clearly to share `spareSpace` across the gaps between characters, and a line of n characters has n − 1 gaps, so the divisor should be `spaceCount - 1f`. I will also rewrite the comment to match.

One edge case needs a look. A one-character line makes the divisor zero, and float division then gives Infinity or NaN. I need to check whether earlier code in this method keeps such lines out of this path. I should also confirm that the drawing loop adds `spaceWidth` only between characters and not after the last one, or the line will overshoot. A test should pin down that, for a multi-character line, the last character ends at the view's width, and that the gap matches the example of about 2.1 pixels.